The vCloud plugin model wrappers, VApp among them, are full of explicit downcasts: (VAppType) extensibleType, (VdcType) on SDK getResource() results, (ReferenceType) on parameter wrappers, and more. The wrapped resource types and SDK resources are now typed precisely, so these casts add nothing. They clutter every method, keep otherwise unused schema imports alive, and can hide a real type mismatch that the compiler would otherwise catch. Please remove the redundant casts and imports from the model classes so the code relies on the declared types. Behaviour must not change.

Today VApp treats nearly every typed value as if it were an untyped base. The section getters (getLeaseSettingsSection, getStartUpSection, getNetworkSection, getNetworkConfigSection) and getVappStatusDescription cast extensibleType to VAppType before reading sections or status. update() casts it again before calling updateVapp. recompose, updateControlAccess and changeOwner cast the extensibleType of the parameter wrapper to RecomposeVAppParamsType, ControlAccessParamsType and ReferenceType. The parent lookup and child enumeration cast SDK getResource() results to VdcType, VAppType and VmType. The imports for ControlAccessParamsType, RecomposeVAppParamsType, VdcType and VmType exist only to support those casts.

Now each generated entity base class carries its concrete resource type, and each SDK wrapper such as Vdc, Vapp or VM returns its specific resource from getResource(), so the casts are identity conversions. I should confirm that for every call site rather than assume it: the generic parameter on the schema entity base for VApp, for ControlAccessParams, RecomposeVAppParams and Reference, and the return types of getSdkVdc(...).getResource(), Vapp.getResource() and the SDK VM's getResource(). If any of these is still declared more loosely, that cast has to stay, and the compiler will say so.

I could keep the casts as harmless documentation, or hide them behind a typed accessor. Both keep the noise, and the accessor adds an indirection that hides nothing useful. Removing the casts lets the declared types carry the meaning. If someone later changes a generic parameter to the wrong type, the code fails to compile instead of failing at runtime. After that the four schema imports are unused and go too. VAppType, ReferenceType, LinkType and the section types stay because other code in the class still refers to them.

I want to be clear about edge cases so nothing is sold as a fix when it is not. Behaviour should be identical. Where generics are erased, the compiler still inserts the checkcast at the use site, so a resource of an unexpected type would fail much as before, only with the cast no longer written in the source. Some semantics stay exactly as they are. getParentObject still throws VCloudPluginRuntimeException when the "up" link is missing. The section getters still read the locally held resource, not the server, so a shell instance still yields absent sections. changeOwner still passes the reference through unchanged. None of that is in scope.

The same cleanup runs across the sibling models so the package stays consistent. VAppTemplate drops its VAppTemplateType and VdcType casts, including the one around ModelHelper.cloneObject, which must therefore return the type of its argument. Disk drops its (VCloudAdaptor) casts on getCloud(), which implies the cloud accessor is already typed to VCloudAdaptor there. VM drops its TaskType and VAppType casts. Other model classes probably carry the same pattern and deserve a sweep with the same check. Code generation templates that emit these base classes are worth a look too, in case they still produce casts that a regeneration would bring back.

For tests, compilation is the main guard. Beyond that, existing behaviour tests should pass unchanged. The ones worth having pin getParentObject returning a Vdc for a vApp, getChildrenVms and the children vApps wrapping complete resources, the section getters returning sections from a populated VAppType and nothing from a shell instance, and update, recompose, updateControlAccess and changeOwner handing the same objects to the SDK as before. A mock SDK that captures arguments can confirm each one.